The home screen's click wiring is hard to follow because the names don't match what the code does. The lucky-draw button's listener is called "Start" and calls a method named as if it refreshed "focus me". The upgrade-box and countdown-box listeners are named after the view model and "balance". The box update dialog's bind and lucky-draw buttons call "confirm" and "cancel" listeners, and the upgrade result arrives on a generic "api result" stream. Please rename these after the buttons and actions they serve, so the wiring reads correctly. Nothing users see should change.

In `initClickListeners`, each button gets a debounced listener with a 1000L interval, but the names point the wrong way. `mFocusMe` uses a generic `ThrottledClickListener` that opens `UserPreferences.focusLinks`. `mLuckyDraw` uses `HomeFragmentStartClickListener`, which calls `requestFocusMeRefresh()`. That method only runs `mViewModel.loadLuckyDraw(true)`. `mUpgradeBox` uses `HomeFragmentViewModelClickListener`, which calls `loadUpdateBox()`. `mCountdownBox` uses `HomeFragmentBalanceClickListener`, which calls `loadIndexSign()`. The ad finish callback, `YieldToMainAction`, actually refreshes the acquire-box flow. `BoxUpdateDialog` has comments that admit its bind button fires the confirm listener and its lucky-draw button fires the cancel listener.

Nothing here is broken at runtime. The cost is in reading and changing the code: when a name disagrees with behavior, the next person wires the wrong listener. I want every name to come from the button or action it serves. The listeners become FocusMe, LuckyDraw, UpgradeBox and SignIn. `requestFocusMeRefresh` becomes `openLuckyDraw`. `YieldToMainAction` becomes `RefreshAcquireBoxAction`. The dialog gets bind and lucky-draw setters, and the start action follows the same rename. In `HomeViewModel`, `apiResultLiveData` and `loadApiResult` become `upgradeTreasureLiveData` and `upgradeTreasure`, because the stream carries the box-upgrade result that the fragment answers with a `RedeemDialog`. While I'm in that file, I'll rename the bare `boolean` parameter of `submitNumber` to `isFinal`.

I could have added comments to the existing classes instead of renaming them. The dialog already does that, and the comments are exactly what shows the names are wrong. Renaming removes the need for those comments, so I'll drop them.

The risky part is the pair of listener files. The old Balance and ViewModel classes have nearly identical bodies. Both cast `target` to `LinearLayout`, and they differ only in the view-model call. The renamed files must keep each body with the view that used it: `loadUpdateBox` stays on `mUpgradeBox` and `loadIndexSign` stays on `mCountdownBox`. The cast types also stay the same, `ConstraintLayout` for lucky draw and `LinearLayout` for the others, so that no `ClassCastException` appears. The Checkable bypass and the stamp-only-on-accepted-click behavior should be carried over unchanged.

Several other places need updating. The KDoc in `UrlErrorToastAction` and the comment in `RefreshAfterPropAction` mention the old class names. The upgrade-listener action is replaced with one that calls `mViewModel.upgradeTreasure()`, and it toggles no loading indicator. Before removing `HomeFragmentBoxUpdateRefreshAction`, I'll check whether it did anything beyond the old `loadApiResult`, so the replacement doesn't quietly lose behavior. Any other observers of `apiResultLiveData`, or callers of `loadApiResult` or `submitNumber` with a named `boolean =` argument, have to move with the rename. The compiler will flag these.

A test should confirm that behavior is identical. Clicking each home button should produce the same view-model call as before: lucky draw loads with `true`, upgrade box loads the update box, and countdown box loads the index sign. Two clicks inside the interval should run once. In the dialog, the bind button should invoke only the bind listener, the lucky-draw button only the lucky-draw listener, and both should dismiss the dialog. An upgrade result with code 1 should still show the redeem dialog and post a login refresh.